The Home card menu for a saved portal has a Details entry, but choosing it opens nothing. There is no way to see where a Stalker portal or an Xtream account points, or what the portal last reported about the account (status, expiry, connections). The card menu should open those details the same way Settings does. For an Xtream account, the details should offer a refresh from the portal.

In PlaylistCardMenu, the menu entries already write to holders, and this composable shows a dialog for each holder that is set. Categories, channels, parental control, edit and delete are covered. The Details entry (SelectCredentialAction) fills stalkerDetails or xtreamDetails with the saved credentials, but nothing reads those two values, so the dialog never appears. I plan to read each value with a safe cast to FirebaseStalkerCredentials or FirebaseXtreamCredentials. The Stalker case opens PortalDetailsDialog and the Xtream case opens XtreamPortalDetailsDialog. Dismissing either one clears its holder back to null.

I do not want to show the copy that was captured when the entry was tapped. Instead I look up the portal by documentId in authState's firebaseStalkerPortals or firebaseXtreamPortals and fall back to the captured copy if it is missing. That way an Xtream refresh, or a cloud sync that changes status or connections, appears while the dialog is open. The Xtream dialog also takes authViewModel, because its refresh goes through the view model and is gated to Pro users. I also need to update the header comment so it lists the details among the things the menu opens.

A test should cover a signed-in user with a cloud-saved Xtream account. Long-pressing the card and choosing Portal details should show "Status: Active". Refresh should ask a free user to go Pro. Deleting, once confirmed, should remove both the account and its card.